The image click handler is cluttered. An unused local `ChatType chattype` sits there for nothing. The read-receipt call goes through three throwaway temporaries before it calls `ackMessageRead`. This is part of a wider cleanup of the chat and image code. Behaviour should stay exactly the same, and the code should be easier to read.

Right now `ImageClickListener` declares `chattype = ChatType.Chat` and never reads it. The read-receipt condition calls `task.message.getChatType()` directly. In the `try` block it copies `EMChatManager.getInstance()`, `getFrom()` and `getMsgId()` into the locals `emchatmanager`, `s` and `s1`, and only then calls `ackMessageRead(s, s1)`. None of those locals is used again. So I can drop the dead variable and turn the ack into one chained call. This is the same shape I'm giving `MessageFetchRunnable`. The order of evaluation is the same, and every call still sits inside the `try`, so any exception is caught and printed as before.

The bare `task.message.getChatType()` statement just before the guard is also odd. It would throw on a null message before the later null check can help. I'm leaving it alone here, since this pass is about naming and clutter, not logic. After the edit I need to check whether the `EMChatManager` import is still used.